The camera preview screen formats the recorded video's length with a time helper that lives inside the media recorder module. Other screens use the shared public utilities for time formatting. The recorder module should use that shared helper too, so there is one formatting implementation.

CameraPreviewFragment reads the video duration in milliseconds from the metadata and falls back to 0L. It divides that by 1000 and passes it to TimeUtil.seconds2hour from com.qualador.mediarecoder.utils. The shared TimeUtils in com.qualador.opt.optpublic.utils is already used elsewhere, for example by PopReturnDetailActivity. So the fix is to switch the import and the call to TimeUtils.seconds2hour. I keep the "视频时长 " prefix, the ms-to-seconds division and the "00:00:00" fallback in the catch block as they are.

Nothing in these lines proves that the shared TimeUtils exposes a seconds2hour that takes the same seconds value and yields the same hh:mm:ss output, so I still need to check that. I also need to check that the recorder module depends on the optpublic module, and whether the local TimeUtil has any other callers before I retire it. A test should pin the formatting of a few durations, such as zero and values over an hour, so the text stays the same.